StoreListFragment no longer compiles against the current utility and base-list APIs. Its calls for dp-to-pixel conversion and for switching the load view to the loading state use names that are out of date. The store search list should build again and still behave as before.

In its setup, StoreListFragment reads the keyword from the "content" argument and clears the header's top layout. It sets a 15dp white divider through DensityUtils.dp2px. It also registers a NODATA click listener that switches the load view back to LOADING, then shows LOADING at once through getLoadViewManager().showStatus. The other list screens are moving together to dip2px and changeLoadState, and some also move to setStatusClickListener, onLoaded and the showProgressDialog/dismissProgressDialog pair. This fragment still uses the older dp2px and showStatus names, so it has to follow.

This is a rename, not a change in behaviour. The divider height, colour and the NODATA-to-LOADING flow stay the same, and setStatusClickListener already has the right name here. I still need to check the rest of this file for onLoad callbacks or ProgressManager calls with the old names. A build plus a quick check that the list first shows loading and that tapping the empty state shows loading again is enough.